The lookup in ConnectivityCheckerImpl that returns the last-seen timestamp for a connection type unwraps the query result by hand, branching on success and failure only to pull out one field. It should read as a plain transformation of the result while keeping the same behaviour.

Today the method builds the query with dao.updateForConnectionType(connection) and passes it to QueryResults.awaitAsOneOrNullResult. It then branches with a when. On Ok it returns Ok(result.value?.timestamp). On Err it returns the result unchanged. That is just a map written out by hand, and the explicit Err branch adds noise around the one real step, taking the timestamp from the row if there is one. The comment above it already states the contract: no row gives Ok(null), and query errors pass through unchanged.

The map from com.github.michaelbull.result does exactly this. It applies the function to the Ok value and returns an Err as it is. So I import map and call it with it?.timestamp. The safe call still covers a missing row. Because the Err keeps its type, the return type (probably Result<Instant?, Throwable>) stays as it is.

Tests should cover three cases. A stored row yields its timestamp. No row yields Ok(null). A failing query yields the same Err with its throwable.